The processed nitrate viewer draws no data. Both the processed and the original nitrate series stay empty, because incoming sensor values never reach either of them. The chart should plot live processed and original nitrate values as frames arrive. This matters because operators rely on the viewer to watch nitrate readings in real time.

Right now the two TimeSeries are put into sensorData keyed by their display names, PROCESSED_NITRATE and ORIGINAL_NITRATE. The frame handler looks them up with sensorValue.getIdentifier(). A value reaches a series only if its identifier happens to equal a series title. The sensor identifiers are probably the frame definition ids, not the chart labels, so every lookup returns null and every value is dropped. The fix is to key the map on the ids the values actually carry. I'll use ProcessedFrameDefinition's PROCESSED_NO3_UM_ID and ORIGINAL_NO3_UM_ID, and the series keep their human-readable names for the legend. I could rename the series to the ids instead, but that would put internal ids in the legend, so I prefer this. The comment in the lookup path also needs updating, since it currently says routing depends on series names.

Series order and colours stay as they are: processed first, original second. Identifiers for other sensors are still dropped, and so are all values after sensorData is cleared. I still need to check that those two constants exist on ProcessedFrameDefinition and that they match the identifiers assigned to the SensorValues. I also need to check that any other code reading sensorData by name is updated the same way. A test should feed a frame containing both nitrate sensor values and assert that each lands in the right series. It should also check that an unrelated identifier is ignored.